Expanding a playlist gives back a playlist with its version and source name swapped, so a refreshed playlist carries the wrong metadata. A cancelled expansion also does not stop cleanly after reporting the cancellation. A failed flush while saving the playlist file can leave that file open. Expanded playlists should keep their own metadata, cancellation should end the work, and the file should always be closed.

In the expansion path of Audio568068_PlaylistManager, the builder gets playlistToExpand.sourceName as its version and playlistToExpand.version as its sourceName. That is a plain crossed assignment, and every expanded playlist inherits it. I just match each field to its own name. For cancellation, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I add an explicit return so that nothing after the if/else can run on a cancelled expansion. Whether any code after the block would otherwise have run still needs a look, but returning makes the intent unambiguous.

In the save path, the finally block calls flush() and then close() in sequence. If flush throws, close never runs and the stream leaks. I nest them in try/finally so close always happens, and a flush exception still propagates unless close also throws. The comment after that block says SAVED and its broadcast are reached only after the stream is closed, so that ordering holds. A test should set version and sourceName to distinct values, such as "2" and "Tracks", on the current playlist before the refresh settles. It should then assert that the new playlist carries exactly those values and that the status ends at SAVED.